The test and launcher helpers that drive a Compose screen from an Activity are currently reached through a class named `e.a_2`. That name is unclear and tells a reader nothing. Those helpers read the rendered screen, tap a labelled element, drag a draggable area and scroll the shown list. Callers such as the Ping Pong tests, the jumper and pixel-game tests, the chooser tests and the step runner in `Launch` should instead call them as `androidx.activity.compose.ComponentActivityKt.compose`, `tap`, `drag` and `scroll`. That puts them next to the rest of the Activity Compose entry points, and the tests read as plain Android code. Behaviour must not change.

Today every UI-driving call in these tests goes through `e.a_2`. `compose(activity)` returns an `androidx.compose.runtime.Composer`, and its `screen()` string gets split into lines or searched. Its `draggables` and `texts` also get inspected. `tap(activity, label)` returns a boolean that the tests assert. `drag(activity, label, x, y, dx, dy)` moves a named area such as "Square court". `scroll(activity, pixels)` moves the visible list. The helpers work. The trouble is the owner's name: nothing about `e.a_2` says it belongs to Activity Compose, so anyone reading `PingPongTest` has to hunt for it.

The natural home is the Kotlin file facade for `androidx.activity.compose`. That package is where `setContent` for a `ComponentActivity` lives, so `ComponentActivityKt` is the name a reader would guess. I considered keeping `e.a_2` as a thin forwarder so existing callers stay untouched. I would rather not keep two names for the same entry points, and the call sites are few enough to update directly.

I'll write the fully qualified name at each call instead of adding an import. These files already reach other classes by full name, such as `core.LogConfig`, `variants.AppVariantB` and `platform.StoredValues`, so that keeps the style consistent. It also keeps every use obviously pointing at the Compose helpers. In `PingPongTest` the private `screen(host)` helper, the chooser-to-game flow and the loop over court and opponent modes all switch over. The assertions on `draggables` labels and on `rect ` and `arc ` texts stay as they are.

The contract has a few edges that must survive the move. `compose` can return null once an activity has finished: `Launch.print` prints "(no content)" in that case, and `PreActivityTest` asserts null after the chooser hands off. `drag` must still match labels that contain spaces, because `Launch` joins the leading words of a step into the label. `tap` must still return false rather than throw, because `Launch` returns that result to its caller. The same rename has to happen in `MainActivityJumperTest`, `MainActivityPixelgameTest`, `PreActivityTest` and `Launch`. The helper definitions themselves need to end up under the new owner, and that part still needs a look. Afterwards I'll search the tree for any leftover `e.a_2` references.

The existing tests are the check, since behaviour should be identical. A leftover reference would fail to compile. `PingPongTest` pins that the paddle bar moves by exactly 64 after a drag, within 1e-3. It also pins that each mode's `core.LogConfig.current` and draggable labels match the expected table. The chooser test pins the null return after finishing. If these pass unchanged, the move is complete.